The trip results adapter keeps a long field and constructor parameter called referenceTime, but the value is a line id. It is compared with the first trip's lineId to decide whether that card shows SAME or DIFFERENT. The misleading name makes readers and callers think a timestamp is expected, which invites passing the wrong value. The name should say what the value really is, the id of the selected line, and the behaviour should stay the same.

Right now TripResultsAdapter stores a public final long referenceTime, set in its constructor. In onBindViewHolder, only at position 0, it checks lineId == this.referenceTime to choose between ComparisonResult.SAME and DIFFERENT. Every other position gets DOES_NOT_APPLY. So the field is only ever compared with a line id and has nothing to do with time. The class Javadoc and the constructor Javadoc repeat the wrong name, and the class comment pairs it with "today's date", which makes the confusion worse. I'm renaming the field, the constructor parameter and the comments to selectedLineId. A pure rename keeps the comparison and the position-0 rule exactly as they are.

One alternative would be wrapping the value in a small type or making it private behind a getter. That goes past the problem, and because the field is public, other code may read it directly. Since the field is public, any caller that reads adapter.referenceTime has to be updated. That is probably the fragment or activity that builds the adapter, and I still need to check, along with any tests. Constructor call sites only pass the value by position, so they keep compiling, but the argument they pass should be checked to make sure it really is a line id and not a time. A test should pin down that position 0 gives SAME when its lineId equals the constructor argument and DIFFERENT when it doesn't, and that later positions always give DOES_NOT_APPLY.